In Form100, loading a previously saved form and saving a form can both fail silently. When the load request errors out, returns an empty body, or the data cannot be parsed, the progress dialog just closes and the user has no idea why the fields are blank. Saving is the same: a non-2xx response or a network failure hides the dialog with no message, so users may think their data was saved when it was not. There is also a crash risk when the last visited RN name is missing. Users need a visible message whenever load or save fails, and the form must not crash on a missing name.

The load callback checks `response != null` before reading `response.body()`. Retrofit never hands a null response to `onResponse`, so that guard does nothing, and a null body only fails later inside the try block as an exception. I'll check `response.body() != null` instead. That way an empty body goes to the existing else branch, which already cancels the dialog. I'll leave whatever that else branch does beyond cancelling as it is.

For user feedback, I'll add a Toast in each silent path. In the load flow that means the catch around the parsing ("Form data could not be loaded") and `onFailure` ("Could not load saved form, please check your connection"). In the save flow, the non-successful branch and `onFailure` both get "Data Not Saved", and the comment above `isSuccessful()` needs updating to say so. Toasts fit because the screen already talks to the user this way, and a dialog would be too heavy for a retryable failure. The Toasts run inside Retrofit callbacks, which deliver on the main thread on Android, so `Form100.this` is fine as the context.

The RN signature logic calls `last_visited_rn_name.equals("")` before its null check in the inner branch, so a null name throws a NullPointerException. I'll put a null check first in the outer condition so a null name ends up as "NA", the same as an empty string. The inner `== null` test then becomes dead code, but it's harmless. The `rnsignature` condition has the same ordering problem, with `equals("")` before `== null`. It probably deserves a look too, but I'm keeping this change focused on `last_visited_rn_name`.

Tests should cover these cases. A load that returns a 2xx with an empty body should cancel the dialog without throwing. A malformed load body should show the load-failure Toast. A load or save network failure should show the matching message. A non-2xx save should show "Data Not Saved". Saving with a null `last_visited_rn_name` and the drop-down left on "Select RN Name" should send "NA".